The local list in the method of DatabaseUpdateStatementManager that updates a user's document download state is named `userhasDocList`. That breaks camelCase and reads inconsistently next to the `UserHasDocuments` type. It should be renamed to follow the naming convention, with no change in behavior.

The code fetches the `User` by customer id. It then queries the `UserHasDocuments` DAO for rows whose "issue_id" matches the issue and whose "user_id" matches the user. If the resulting list is non-null and non-empty, it sets the download state on each entry to `status` and updates it through the DAO. The only problem is the local variable name `userhasDocList`, where the lowercase "has" breaks camelCase and doesn't mirror the entity name `UserHasDocuments`.

I'm renaming it to `userHasDocList` in all three places it appears: the declaration, the null/empty check and the for-each loop. The query, the column strings, the null check and the update loop stay exactly as they are, so behavior can't change. The variable is local, so nothing outside this method refers to it and no other file needs touching. No new test is needed. Existing behavior around updating the download state should still pass unchanged, and compiling the file is enough to confirm every use was renamed.